After the prescription screen is recreated, for example after a rotation or when the system restores the process, the medicine and equipment prescription tabs stop behaving correctly. The activity's calls reach fragments that are never displayed. The activity should always work with the tab fragments actually on screen, so that restored state is neither ignored nor lost.

Right now `medicinePrescriptionFragment` and `equipmentPrescriptionFragment` are `val` fields, created fresh each time the activity is constructed. On recreation the FragmentManager restores its own instances of the tabs. The tags "f0" and "f1" look like the ones a ViewPager2 FragmentStateAdapter assigns, so the pager probably shows the restored instances, not the new ones. That leaves the activity holding detached fragments, and anything done through these fields, such as reading data before sending, acts on objects that are not on screen.

I'll make the fields `var`, keeping the medicine one's setter private so outside code still can't replace it. At the very start of `init`, before anything touches them, I look up "f0" and "f1" through `supportFragmentManager.findFragmentByTag` and adopt whatever is found. On a first launch nothing is found and the fresh instances stay. I need to check that the adapter hands back these same fields and that the tag-to-index mapping holds. A test should recreate the activity and confirm that both fields point to the fragments that are shown.